Robolectric tests that start a fresh Application per test are broken by process-wide singletons such as the login info store and the BLE controller's service proxy, which keep state from earlier tests. Each test class patches this on its own, using reflection. Test isolation should be reliable and shared, so every test starts from a clean app state.

Right now LoginJobsTest and AppStartTest each clear LoginInfoStore's private static "instance" field by reflection in their @Before, because the store holds on to the preferences of the first Application it saw. AppStartTest also nulls MyApp.getBleController().bleService by hand, since that proxy is process-wide. Every test class that touches these singletons has to repeat the trick, and any new singleton means editing each copy. I want a single JUnit rule, AppReset, that resets this process-wide state. Each class then declares it as a @Rule, and the reflection, the Field import and the throws clause go away.

A rule is better than a shared base class because these tests already have their own structure, and a rule composes with that. The rule has to clear the state before setUp runs, because BackendServer.start() and RuntimeEnvironment.getApplication() come after it. I still need to check what other singletons the rule should cover and whether other test files copied the same reflection. A test should show that AppStartTest passes when it runs after another test, with no manual bleService reset.